The document form binding's static view-id table points at `R.ProfileIds.*` constants, which is not the normal resource-id class. Its entries need to refer to the actual view ids so the binding resolves the layouts and edit fields into the right slots. The same fix is needed across the other profile bindings.

In DocumentBindingImpl's static block, the binding builds `sViewsWithIds` by mapping ids like `name_layout`, `file_layout`, `edit_file`, `type_layout`, `expired_date_layout`, `edit_expired_date`, `description_layout` and `edit_description` to slots 5 through 12. It reads every one of them from `R.ProfileIds`. View ids in an Android `R` class normally live under `R.id`, so these references probably either fail to compile or don't match the ids `mapBindings` sees in the inflated layout. The comment in the block notes that each slot must match the cast at that index in the constructor, so wrong ids lead to null or mis-cast fields.

My fix is to point every entry at `R.id.<name>` and leave the slot numbers and the `includedLayouts` setup untouched. I don't want to add an alias class, because that would hide the mismatch instead of fixing it. ContactBindingImpl2 and UserProfileBindingImpl need the same rename. ContactBindingImpl2 also calls an unclear `includedLayouts.a(...)`, which should become `setIncludes(...)`. A test should inflate the document layout and check that each id-mapped field, such as the edit fields, comes back non-null with the expected view type.